Two death-balloon tests in GameTest repeat the same setup: score a point, push the tick count, and wait for the death balloon. One test checks that the balloon really is a death balloon; the other only checks that it exists, so it could pass with the wrong kind. Separately, the heart test takes its heart-count baseline before the press helper runs, which makes the before-and-after comparison less reliable. The tests should share one strict setup and measure the heart count at the right moment.

pressedDeathBalloonEndsTheGameWithTheScore and deathBalloonFallingPastIsRemovedFree… both call popFirstBalloon, set tickCount to 12, run 1000 ms and read BallDeath. The first asserts death.isDead(), the second only assertNotNull. So the second test could go on to check removal and spawn timing against a balloon that is not a death balloon at all. I'll move the shared steps into one private static helper that returns the balloon after asserting isDead(). Both tests then get the stronger check, and the tick setup is written only once. Passing the game in and getting the balloon back keeps each test's own steps, the press or the fall loop, in the test body.

In the heart test, mygame.iHert is read before pressInSight. That helper probably does more than send a touch, for example bringing the sprite into view, and the game may keep changing while it runs. If so, the baseline can drift before the press takes effect. Reading iHert after pressInSight and before the run(16) that processes the press ties the check to that one press: the count should rise by exactly one, and the Hert sprite at the old index should be visible. I should check what pressInSight actually does to confirm this ordering is right. No production code changes; only the test file is touched.